The download listener inside SowingSingleFragment forwards the Aliyun download callbacks (prepared, completion, error, progress, start, stop) to the fragment, but every parameter is named arg0, arg1, arg2, arg3. Anyone reading or debugging the listener cannot tell which int is an error code and which is a percentage, or which string is the message and which is the request id, without checking the SDK. The parameters should have names that say what they carry, so the callbacks read clearly. Behaviour must stay exactly the same: same forwarding, same duplicate check, same start call.

The listener holds a weak reference (weakActivity) to SowingSingleFragment. In each callback it fetches the fragment and, if it is still alive, passes the arguments on to the fragment method of the same name. onPrepared is the only one with its own logic. It walks the list from getDownloadingMedias and sets isHavk if any entry's vid equals the vid of the first prepared item. If no match is found it adds that item with addDownloadMedia. Either way it then calls startDownloadMedia on the item. All parameters are named argN, so the meaning of each one is buried in the SDK's interface.

My plan is to rename the parameters only. The list in onPrepared becomes infos, and the single media item in the other callbacks becomes info. In onError the int is the error code and the two strings are the message and the request id, so I'll use code, msg and requestId. I'm inferring that order from the usual SDK convention, and I still need to check it against the listener interface before I commit to those names. In onProgress the int becomes percent. Parameter names in Java are not part of the override signature, so the @Override annotations still match and no caller is affected. I'm choosing not to extract helpers or reshape onPrepared in the same pass. A pure rename is easy to review and keeps the risk near zero.

Some things I'm leaving as they are on purpose. onPrepared still reads infos.get(0) without checking for an empty list. It still compares vids with equals on a possibly null getVid. It still calls startDownloadMedia even when the item is already downloading. The name isHavk is unclear, but it isn't a parameter, so it stays. The local variable mSowingSingleFragment keeps its name too. Changing any of these would alter behaviour or widen the scope of this work.

Nothing else has to change. These are method parameters, so no other file references them. The fragment's own onCompletion, onError, onProgress, onStart and onStop keep their signatures and get the same values in the same order. A test is hardly needed for a rename. If one exists or gets added, it should pin that onError forwards code, msg and requestId in their original positions, and that onPrepared adds the first item only when its vid is not already downloading and always starts it. A successful compile is the main confirmation.